Several classes pass raw integer literals to Android framework calls. The shared-preferences mode is written as 0, and one intent flag value is 268468224. Readers cannot tell what these numbers mean without looking them up. These should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

In FontSizeDialog, the saved font size is read from the "preferences_key" preferences file with a mode of 0, falling back to 3 when "fontsize_key" is absent. FontSizeSaveListener writes that same file, also with mode 0. TabListSaveClickListener does the same when storing "tab_list", and it also starts the home view with the opaque flag value 268468224. Mode 0 is the value of Context.MODE_PRIVATE. The flag value is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK, which matches the nearby comment about starting a new task and clearing the current one. So switching to the named constants keeps the compiled values identical and only makes the code readable.

Each touched file needs an import of android.content.Context. I am using the constants rather than adding a shared helper for the preferences name, which would be a larger refactor than this cleanup calls for. The stray getApplicationContext() call in the dialog is left alone. A test only needs to confirm that the font size and tab list still round-trip through the same preferences file, and that the home view still launches with a cleared task.